When the camera cannot get a file to save a photo into, the reason is thrown away: the helper only logs a generic "failed to create a file" line and returns null. Callers need the actual I/O error so they can log it and diagnose storage problems.

Today showCamera calls FileUtils.getOutputMediaFile inside a try block. On an IOException it sets photoFile to null, so control falls through to the null check. That check logs a fixed message and returns null. The exception and its message are lost, and a failed create looks the same as getOutputMediaFile returning null. I want the IOException to reach the caller instead. So showCamera should declare throws IOException, call getOutputMediaFile directly, and the Javadoc should say the caller logs it. I could log the exception here before returning null. But that keeps the null-means-anything contract and leaves callers unable to react to the cause.

I keep the null check, because getOutputMediaFile can probably still return null without throwing, and null stays a documented return value. Every caller of showCamera now has to catch IOException or declare it. Each call site still needs a look to make sure it logs the cause and does not start the camera. A test should pin down two things: a throwing getOutputMediaFile makes showCamera throw, and a null file still makes it return null.